In the work screen's date picker handling, the helper that turns the chosen date into text is called `getMonth`, yet it returns a full yyyy-MM-dd day string. The name misleads readers into thinking only a month is produced. It should be renamed so the name matches what it returns, with no change in behaviour.

In WorkFragment, the private helper `getMonth(Date)` builds a SimpleDateFormat with "yyyy-MM-dd", so it returns a full day, not a month. The date picker callback uses it twice: once for the tvTaskDate label and once for the "begin" value placed in parmsMap, from which "end" is later derived through TimeHelpUtils.plusDay. The nearby comments already describe the value as a yyyy-MM-dd string, and the class also has a month-related helper returning monthBegin. That makes the `getMonth` name more confusing, because it suggests month granularity. I am renaming it to `formatDate`, which says what it does.

This is a pure rename inside the file. The format pattern, the label text and the "begin"/"end" handling all stay as they are, so behaviour does not change. Because the method is private, only call sites inside this class need updating. I will search the class to make sure no other `getMonth` call is left. A test, if one is added, only needs to confirm that picking a date still shows the same yyyy-MM-dd text and sends the same "begin" parameter.